The main screen does not build against the current configuration and event-bus code. It reads the IPC-support flag from an old config holder instead of the one the app now fills in at startup from the selected country. On destroy it calls an unclear event-bus method instead of unregistering. The rating prompt should follow the real flag, and the screen should stop getting events once destroyed.

Right now checkRateApp skips the Play Store rating prompt when MainConfig.supportIpc is set or TimeUtils.shouldSkipRate() says so. The application class now calls SdkInitializer.initSdk(country), which sets AppConfig.supportIpc from the selected country, so that is the flag to read. I switch the check to com.priberio.main.AppConfig.supportIpc, written with its full name, and drop the MainConfig import, which nothing else in this class should need. Adding an import for AppConfig would work just as well. The condition and early return stay as they are, so a device without Google Play services still never reaches the prompt when the flag is on.

In onDestroy, EventBus.getDefault().p(this) has an unclear name and does not match the greenrobot API, so I replace it with unregister(this). The rest of the teardown stays: BackgroundExecutor release, UpdateManager.dismissAll and onDismiss. Whether DeviceBaseActivity also unregisters in a parent onDestroy still needs a look, to avoid a second call with a warning. Tests should check two things: the rating prompt is skipped when AppConfig.supportIpc is true, and the activity is no longer registered with EventBus after it is destroyed.